When the dispatch group's fromTye is 1 and a current pay type exists, pay types that don't match it keep whatever selected state they had. That can leave several pay types selected at once. Only the current pay type should stay selected.

In initPayCheckStatus, when groupBean.getFromTye() is 1, the loop over getPayTypeBeans() disables and unselects types 1 and 2. For other beans, when currentPayType is set, it selects and enables the one whose getType() matches currentPayType. Beans that don't match are skipped, so an earlier selection on them survives. That is how two pay types can end up selected together. The fix is an else branch on the type comparison that calls setSelect(false). Clearing every bean before the loop would look simpler, but it would also wipe the selection when currentPayType is null. That case should keep leaving state unchanged, so the clearing belongs inside the currentPayType branch.

I'm leaving setEnableCheck alone for non-matching beans because only selection is wrong. I'll update the comment to state the new rule. A test should seed a fromTye 1 group with a non-matching bean already selected and a currentPayType set, then check that the bean ends up unselected while the match ends up selected and enabled. It should also check that with no currentPayType the states don't change.